Fetching one user's tag stories currently stores that detail under the same key as the user's entry in the hot and tag story lists. Opening a single user's stories therefore overwrites that list row: its caption, retweet count, stories and last-created time. A list shown afterwards can then carry the wrong data, and the two kinds of rows cannot be told apart. The single-user detail and the list entries should be stored apart, so each can be read and refreshed without touching the other. Lists should come back newest first. A tag or hot response's featured albums should be stored too, dropping albums the response no longer has.

Today `getTagStoriesByUser` wraps the one `response.detail` in a list and hands it to `saveStoryDetails` inside `realm.executeTransaction`, reusing the saver the list fetches use. As I understand that saver, a `TagStoryDetail2` row is keyed by the user's public id. So the single-user fetch lands on exactly the row that represents that user in the hot or tag list. It rewrites the caption, retweet count, last-created time and the linked stories with whatever the single-user endpoint returned. That is the cause: two different kinds of data share one key space.

I could add a separate table, or a boolean column that marks the kind. Both change the Realm schema and need a migration. A prefix on the primary key keeps the schema as it is. Single-user rows get the id "user:" plus the public id, and list rows keep the bare public id. The saver takes a `byUser` flag, defaulting to false so existing list callers behave as before, and builds the id from it. `getTagStoriesByUser` passes `byUser = true`. One query helper separates the kinds with `beginsWith` or `not().beginsWith` on "id" and sorts by `lastCreatedAt` descending, so every reader gets newest first from one place.

Refreshing a list should replace it wholesale, not leave users that dropped out of the response. I add a small writer, bound to a realm and a kind, that deletes that kind's rows inside the caller's transaction before the new details are saved. Because it goes through the same kind-aware query, clearing the hot list never removes single-user rows, and the reverse holds too. The saver itself looks up an existing row by id or creates one. It upserts the user through `ChatUserProfile.companion.fromPbUser`, then clears and re-adds the stories via `Story.convertStories`. `lastCreatedAt` is written only when `hasLastCreatedAt()` is true, so a detail without it keeps the old value.

Featured albums follow the same idea keyed by `albumId`. The saver first deletes stored `TagFeatureStoryAlbum2` rows whose id is not in the response. It then updates the remaining rows or creates them, setting name, username, cover URL and read count. Doing the deletion first means an empty response leaves no stale albums behind.

There are edge cases. A public id that itself starts with "user:" would be misread as a single-user row; that seems unlikely, but it is worth keeping in mind. Single-user rows stored before this change sit under bare ids and will look like list rows until the next list refresh clears them. The hot and tag list fetches probably need to call the writer and `saveAlbums` inside their transactions. Any place that reads `TagStoryDetail2` directly should move to the kind-aware query so the kinds do not mix. Those call sites still need a look.

Tests should pin down several things. After a list save and then a single-user save for the same user, the list row's caption and stories are unchanged, and a separate prefixed row exists. Querying each kind returns only its rows, newest first. Clearing one kind leaves the other intact. A detail without `lastCreatedAt` keeps the previous value. Saving albums removes ids missing from the response and updates the rest in place.